The apps list in MoreApps is a raw ArrayList, so every read needs an AppInfo cast and the compiler cannot check what goes in. Lists holding paths, fonts, effects and emoji items across the project have the same problem. These lists should be properly typed, so mistakes are caught at compile time and unchecked warnings go away.

In MoreApps, `apps` is declared as a raw `ArrayList`. `loadApps` assigns a fresh `ArrayList<AppInfo>` to it, but the field type loses that. `onItemClick` then has to cast `apps.get(position)` to `AppInfo` before calling `getPackageId`. Nothing stops a different element type from being added, and raw use produces unchecked warnings. The fix is to declare the field as `ArrayList<AppInfo>`. With that, the cast in `onItemClick` goes, and `loadApps` can use the diamond `new ArrayList<>()`.

I could add a generic wrapper or a helper, but typing the field is the smallest change and keeps behaviour the same. Position still indexes `apps`, the same list passed to the adapter in `setupAdapter`. `AppListAdapter` and whatever fills `apps` still need a look to confirm they only add AppInfo elements. Elsewhere I'm typing the other list fields and parameters to `String` or `AssetItem` and dropping their casts. No runtime behaviour should change, so the main check is that the project compiles cleanly. A test could also confirm that clicking item N still opens the Play Store URL for that app's package id.